The app does not know whether the user has already withdrawn today until it asks the backend and gets refused. The backend pays one withdrawal a day and already says so in the user data. After a login or session refresh, the app should know right away whether a withdrawal is still open today. Tapping withdraw should then show "一天只能兑换一次" with no extra round trip.

Today XddRecord.UserBean carries id, openId and the treasureA/B/C counts. It drops the backend's oneMinute field, which says whether a withdrawal may still be made today. MyFragPresenter.requestLogin then saves only treasureA and treasureB through TreasureState.saveTreasure. So the local state loses both the withdrawal count and the daily flag whenever the session is re-read. Adding a boolean oneMinute with an isOneMinute getter lets Gson fill it by name. I'm not deriving it from treasureC on the client, because the backend's day boundary is what counts.

The presenter has to pass the flag, treasureC and the existing todayTreasureA on to a TreasureState.updateTreasure call. That call replaces saveTreasure, so TreasureState needs that method, and the withdraw button logic must read the stored flag. That probably sits in the fragment. A test should pin down two things. A second same-day withdrawal shows "一天只能兑换一次" and leaves the balance alone. And after a LoginServiceBean refresh, the dialog appears without asking the backend again.